The swing-detection tuning values on the game object have misleading names. centerX, margin and stepSize sound like screen-layout settings, yet the phase-7 throw check in DartGameScreen uses them as the velocity threshold and the reading-count limits. This makes the throw logic hard to follow and easy to mistune. Rename these fields after their real purpose. Values and behaviour must stay the same.

In phase 7 the screen works out a cut velocity from the drag's x and y components. When 1000 times that velocity is at or above FixedMath.fromInt(game.centerX), it keeps the peak in landingX and increments releaseTime. The throw is flagged once releaseTime passes game.margin. If the reading falls below the threshold, it is flagged only when releaseTime is above game.stepSize. The comment above the check already has to explain this in terms of margin and stepSize, which reads oddly. Those names sit next to screenWidth and screenHeight in the main menu class, so someone could easily mistake them for layout values and change them.

I'll rename centerX to swingThreshold, margin to swingMaxReadings and stepSize to swingMinReadings. The defaults stay 120, 20 and 2. I'll update the comment to match. Adding a separate constants holder is an option, but it is more churn than a rename, and these are public mutable fields that other code may set. I still need to search the project for any other readers or writers of the old names, and probably check that none of them are true layout uses of centerX. A test should pin down that a run longer than 20 readings triggers the reset and that a run of at most 2 readings does not.